Several data-binding implementation classes refer to the "page" variable by the hardcoded id 26, both in setVariable and in notifyPropertyChanged. If the generated variable ids shift, these bindings break silently and stop dispatching or notifying correctly. They should look up the id symbolically, so they keep working whatever the numbering turns out to be.

Right now FragmentSelectTypeBindingImpl's setPage marks its dirty flag and then calls notifyPropertyChanged(26). Its setVariable also matches 26 to call setPage. The comment beside it says 26 is the binding id of "page", but nothing ties that number to the real generated id. If the BR numbering shifts, setVariable can send a value to the wrong setter or drop it, and notifications go to the wrong property, with no compile error. I'll import com.wellatec.quamerio.BR and use BR.page in both places. The comment then isn't needed. Kotlin's when allows a non-literal constant as a branch, so the dispatch shape doesn't change.

The other binding impls (Mine, Subject14, Simulate) need the same edit, and ItemExamination2 needs BR.mViewModel in place of 13. The viewModel branch stays on the literal 31 for now, so it is still fragile and probably worth a look later. A test should check that setVariable(BR.page, fragment) returns true and sets page.